The salon app's fragments currently build only with the Hilt Gradle plugin rewriting their superclass. Some fragments extend the generated Hilt base class while others extend Fragment directly, both under a bare annotation, so the code is inconsistent. Every Hilt fragment should compile and inject without that rewriting. The fragments should also build against the adapter and model classes as they are now being reshaped.

SalonProfileFragment is marked with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_salon_profile). That only works when the Hilt Gradle plugin swaps the superclass. Several sibling fragments, such as AddServiceFragment and PhoneFragment, already extend Hilt_… classes under the bare annotation, so the project mixes both styles. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base and passing the layout id through. Files that no longer name Fragment elsewhere need the androidx.fragment.app.Fragment import for the annotation argument. I'm not dropping Hilt or moving to manual injection, because the viewModels() delegates still depend on it.

The same build change reaches into the adapters and models. SalonProfileSliderAdapter and SalonCatAdapter probably now expose sliderItems and cat as Kotlin properties, so calls like setSliderItems(sliders) become assignments. SalonSlider is built with just an id and a URL. I still need to check that its defaults match the 1 and null passed until now. Otherwise slider items change quietly. In EditCategoriesFragment, response.services is probably a read-only List now, so it needs toMutableList(). A test should launch SalonProfileFragment under Hilt and assert that the slider and the category list fill from a profile result.